Paging in the comment list is broken. After the first load, pulling up to load more comments does nothing, or it treats the next page as a fresh refresh. A failed load-more request makes the following attempt skip a page. A response with no comment list can break the list. Scrolling down should reliably append the next page of comments, and failures or empty responses should not lose pages.

Right now the success callback in initList calls smartRefreshLayout.setLoadmoreFinished(true) whenever mFlagRefresh is set. That tells the layout there is nothing more to load right after the first refresh, so pull-up is dead. It should reset the state with false instead, so a refresh always re-enables load-more. onLoadmore also has a problem. It bumps Page and calls initList but never clears mFlagRefresh. setListData then takes its refresh branch and replaces the list instead of appending, so I set mFlagRefresh to false at the top of onLoadmore. The refresh path presumably sets it back to true, and I still need to confirm that.

Two edge cases follow from this. If a load-more request fails, Page has already been incremented, so the next attempt would fetch the page after the one that failed. In the error callback I decrement Page when mFlagRefresh is false. A failed refresh leaves Page alone. Second, setListData can receive a null list. The refresh branch already guards against null, but the append path probably does not, so I replace null with an empty ArrayList up front. That is simpler than adding checks in each branch. A test should check that load-more appends rather than replaces, that a failed load-more retries the same page, and that a null list leaves the list intact.